The call history screen and the models it uses have vague, generic names that say nothing about the data. A call history entry is an ItemInfo, and its patient id, chat user id and patient name are read as "position", "level" and "title". The profile detail exposes a name and avatar as "title" and "url". Sibling screens have the same problem. Anyone reading the code has to guess what each field really holds, and wrong guesses are easy to make. The models and accessors should use names that match the domain. What the app shows and does must not change.

Today the fragment builds its list from List<ItemInfo>. The onItemClick handler passes item.getPosition() to setSelectedUserId, item.getLevel() to setTargetUserId and item.getTitle() to setSearchQuery, then calls loadCallId. The push notification path checks that detail is non-null with a non-empty getTitle(), formats the message with that title, and takes the image from getUrl(). The code works, but nothing in the names shows that "position" is a patient id, "level" is the chat user to call or push, or "url" is an avatar. The inline comment has to explain the mapping instead. The cause is generic model classes with generic accessors, so the fix belongs in the models and not in more comments at each call site.

I am renaming the types and accessors to what they hold. ItemInfo becomes CallHistoryItem, with getPatientId, getChatUserId, getPatientName, getStartTime, getCallType and getAvatarUrl. Detail's accessors become getName and getAvatarUrl. A wrapper or adapter over the old classes would leave two vocabularies in the code. Renaming at the source keeps every caller honest. The logic stays the same: the null guards on items, result and item remain, and the empty-name check still decides between the generic unknown-sender text and the named message.

The rename reaches more than this fragment. The view holder and adapter bind name, time, call type and avatar. The click listener interface and the view model's history Resource type change with it. The home screen moves from Reading to Clinic, and its summary fields get names such as getBalance, getRating and getPriceCall. The medical record screen moves to Document.Image with setRowId and setType. If any of these classes are filled by JSON, the serialized field names probably need checking so the rename does not break parsing. A test should check that a clicked entry sends its patient id, chat user id and patient name to the view model. It should also check that the push message and avatar come from the detail's name and avatar URL, and that an empty name still falls back to the generic text.